The knowledge presenter (KnowledgePrenenter) still calls the backend over plain http for every request it makes: loading knowledge categories, loading comment details, collecting or uncollecting, praising or unpraising, and posting comments or replies. The rest of the app is being moved to https for its API calls, and this screen should match. The goal is for all of these knowledge-screen requests to reach the same endpoints over https. Parameters, response handling and user-facing messages stay exactly as they are, so users see no change except that the requests go over https.

KnowledgePrenenter builds each request as a ZmStringRequest with a hard-coded "http://" address to an apiService.asmx method. The methods are GetKnowledgeCategory, CommentDetail, Collection, Praise and AddComment. Each request gets a parameter map from API.getParams and a DataResponseListener or SuccessResponseListener with a Chinese label for logging and feedback. The only thing that needs to change is the scheme in those five literals. The host, path and method names stay the same, and so do the UserId, Page, pageSize, Type, ParentId and Content parameters.

The same migration is happening elsewhere in the app. WishPresenter, PayTypeDialog, SetCallMusicActivity, StartActivity and GoodsDetailActivity all move their request URLs to "https://". GoodsDetailActivity also moves its image prefix and the WebView base URL. Leaving this presenter on http would leave the knowledge screen as the odd one out.

The code suggests a different approach: pull the base address into a shared constant next to API.getParams, so the scheme lives in one place. That would be a better long-term home. But every other caller in this migration still uses inline literals, and changing only this file would create an inconsistent half-refactor. So I keep the literals and only switch the scheme, which keeps the change small and easy to review. Centralising the base URL can be done later across all callers at once.

Edge cases: I need to check that nothing else in this class, such as image or share URLs, still builds an "http://" address that this presenter depends on. The listed requests are the ones I am changing, but the rest of the file still needs a look. The ParentId logic stays as it is, sending "0" for type 1 and toUserGuid otherwise. A test should check that each of the five request builders produces a URL starting with "https://" and pointing at the same method name as before. It should also check that the parameter maps are unchanged, including Type "2" for Collection and the passed-in type for Praise. A quick search of the project for remaining "http://service." literals would confirm that nothing was missed.